The result handling in onActivityResult compares resultCode against a bare -1 in three places. That relies on readers knowing that -1 is the success code. The checks should read as plain "the user completed the action" tests, so the pick, capture and crop flows stay clear to maintain.

In onActivityResult there are three request codes. Case 1 crops the picked image from data.getData(). Case 2 crops head.jpg from external storage after a camera capture. The crop-result case reads uritempFile and decodes it with BitmapFactory. Each one is guarded by resultCode == -1. A nearby comment already says that -1 is Activity.RESULT_OK, which is a sign the literal needs explaining. The class extends BaseActivity2, which is probably an Activity subclass, so RESULT_OK is in scope without qualifying it.

The fix is to use RESULT_OK in all three comparisons. Keeping -1 with more comments is the other option, but that leaves the same magic number to be checked again each time someone reads it. The value is unchanged, so cancelled results (RESULT_CANCELED) still skip cropping and decoding as they do now. The comment in case 2 can probably be cleaned up, since the constant now says what it meant. No test change is needed. At most, a check that a cancelled crop does not decode uritempFile would cover this behaviour.